The active conversations list from the server arrives as bare one-message histories. Each item's nickname and last-message fragment are forced into a fake message, and the last-read index and history-disabled flag are dropped. Unread counts and per-conversation settings therefore come out wrong after login. Conversations should arrive with all their metadata.

Today, when the server handler gets the active IM sessions list, it builds a ConversationHistory per session. Each one holds a single synthetic ConversationMessage made from the nickname, message fragment and last index. The event router then passes each history one by one to conversationManager.handleConversationHistory. That path treats a summary as real history, so lastReadIndex and historyDisabled are lost. The start index is also used as-is, while the repository probably keeps a conversation's first index one before its first message.

I'll change the ChatEventSink callback to take a list of Conversation. The handler will build each one with the user id, nickname, fragment, startIndex − 1, lastIndex, lastReadIndex, historyDisabled and timestamp. The router will pass the whole list to a new conversationManager.handleConversationsReceived. That method can then reconcile the set in one step instead of treating each entry as history. Other implementers of the sink need updating too.

A test should have a second client send a private message, then check that the received conversation's indices and unread state are right.